Parsing a DocHashFetch request whose producedAt time can't be read only prints a stack trace and continues, so the request ends up with no producedAt date. Such requests should be rejected with a clear error. Valid generalized times, including common forms, should still parse.

Right now the constructor takes the string from tbsTaspReq.getProducedAt().getTime() and parses it with a SimpleDateFormat using "yyyyMMddHHmmssz". If that throws ParseException, it calls printStackTrace and moves on with producedAt still null. So a bad or simply unusual time quietly produces a request object with a missing date. The hand-written pattern is also fragile: generalized time can carry a "Z" suffix or fractional seconds. The 'z' pattern letter probably doesn't accept those, so even valid encodings may fail. Rather than adjust the pattern, I'll let the generalized-time object's own getDate() do the conversion, since it already knows the format. It still throws ParseException, so the catch block stays.

In that catch I'll throw an IOException with the offending string in the message and the ParseException as its cause. That matches how other decoding failures in this parser probably surface. I need to confirm the enclosing method already declares IOException. After this, dateF is unused and can probably be dropped, and the comment should say that an unparsable date now fails the whole request. Tests should check two things: a well-formed producedAt gives the expected Date, and a malformed one raises IOException with a ParseException cause instead of leaving producedAt null.